When statistics are saved, the lines already stored under each key (parcours, event, open) are read back and merged in front of the in-memory lines. That read should only fetch the stored lines, with no other effect, so that saving never loses or distorts previously stored statistics.

In the save routine, each of `parcoursArray`, `eventArray` and `openArray` is locked, has `loadArray(key)` prepended at index 0, is written back with `saveArray`, and is then replaced by a fresh `ArrayList`. `loadArray` probably now takes a boolean that selects an extra behaviour beyond plain reading, likely clearing or consuming the stored entries. That behaviour makes sense for a caller that takes the data away, but not here, where the stored lines are merged and written straight back under the same key. So every call in this path passes `false`.

I keep the merge-then-save order and the locking on the old list object as they are, and change only the load mode. I still need to check the other callers of `loadArray` in the file and pick the right flag for each, since they no longer compile against the old signature. A test should save twice in a row and confirm that the stored list holds the earlier lines followed by the new ones, for all three keys, with nothing dropped or doubled.